The model that holds one entry of the class list is still called ClassInfo2. The name says nothing about what the object is, and the "2" suggests a second version of something that does not exist as a separate concept. It is used by the class list screen, its adapter, the details screen and the details adapter, so the unclear name spreads through all of them. Please give the type a name that describes it as a class list entry, and use it everywhere. Behaviour, fields, constructors and what is sent to the server must not change.

ClassListActivity builds a list of ClassInfo2 objects from the lesson response. Each array entry that is a JSON object goes through one of two constructors, depending on whether ApiConfig.getUserType returns 2. The list feeds ClassListAdapter. A row tap puts the object into an Intent as a Serializable "data" extra for ClassDetailsActivity. The enter button passes it to enterClassroom and joinRoom through the adapter's OnItemClickListener.onEnterClick. On the details side, the object is cast back out of getSerializableExtra and handed to ClassDetailAdapter.

The only problem is the name. ClassInfo2 does not say it is a list row, and the suffix reads like a leftover variant. Anyone who opens the activity has to look up the model to learn what it represents. ClassListItem says what it is and matches the screen and adapter that use it.

I will rename the type rather than do anything bigger. The code does suggest deeper work. Two unrelated constructors serve teacher and student responses, and the getters do not match the request fields they feed: getCapacity goes to "toteachid", getStatus to "toteachtimeid", getDuration to "id". Splitting the model per user type, or renaming its fields, would change how objects are built and which values reach the endpoints. That is a riskier change and a separate one. Here I keep every field, getter and constructor signature, and only the class name and its constructors' names change. Java has no type alias, so the public class itself has to be renamed, and its source file renamed to match.

Serialization is the edge case to think about. The class name is part of a serialized object's identity. The object travels between two activities of the same app build through an Intent extra, and both sides change together, so that path is fine. I still need to check whether anything writes these objects to disk or keeps them in saved state across an app update. If it does, old data would fail to deserialize under the new name. I will also check whether the class declares a serialVersionUID. I am not adding or changing one here.

Several other places have to change together. The import, the classItems field, the local in the parsing loop, both constructor calls, and the enterClassroom and joinRoom parameters in ClassListActivity. In ClassListAdapter: the items list, the constructor, setItems, the local in onBindViewHolder, and the onEnterClick signature in the listener interface. In ClassDetailAdapter: the field and the constructor. In ClassDetailsActivity: the import, the default instance, and the cast. The no-argument constructor and the two argument constructors inside the model get renamed too. Comments that name the type should follow, including the note that the putExtra cast needs it to be Serializable, and the notes in ClassDetailsActivity about getter and field pairings. A project-wide search for the old name should come back empty afterwards, including layouts or proguard rules if any refer to it.

The compiler catches most of this. Beyond that, a test should check that tapping a row still opens the details screen with the same field values, using an object built through each of the two constructors. It should also check that the details requests still send the same getter values under the same keys. Finally, the enter button should still deliver the tapped item to enterClassroom with the right position.